QrCodeViewModel, and the other Hilt view models in the app, are registered in plain class-keyed map multibindings. Nothing sets them apart as Hilt view-model entries. Hilt's view-model factory should find them through the dedicated qualified maps it reads, so these view models can be resolved again.

Today QrCodeViewModel_HiltModules binds the view model into a map with only @Binds, @IntoMap and @LazyClassKey(QrCodeViewModel.class). Its key-set provider returns true under the same unqualified key. Hilt's view-model lookup probably works from a qualified map and key set, not from any plain Map<Class, ViewModel>. Unqualified entries would then be invisible to it, and they could also clash with other class-keyed maps. The fix is to qualify both bindings in the usual Hilt way: @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method. Both need the import from dagger.hilt.android.internal.lifecycle. Switching to ordinary @ClassKey would not give the factory its qualifier, so I keep the lazy class key.

The same change has to go into every *_HiltModules class. That includes ExtraFieldValuePickerViewModel, where the provide and binds methods come in a different order, and TrackNumberInputViewModel. A missed module probably leaves that view model unresolved at runtime. A test should build the component and check that QrCodeViewModel appears in the key set and can be obtained through a Hilt-injected activity or fragment.